The tab setup callback still builds its main-tab, sub-tab and page-change listeners from the old classes MainTabSelectedListener, SubTabSelectedListener and PageChangeListener. Those classes have been replaced. It should use the current classes, so the code builds and tab/page syncing keeps working, including on the first load.

Right now the callback sets the main tab titles. It then creates a MainTabSelectedListener and a SubTabSelectedListener, each from the fragment and the binding, and attaches them to mainTabs and subTabs. It also builds a PageChangeListener and registers it on viewPager. As the comment says, all three are attached before categories load, so the first load's tab and page changes get handled. The need is that these listener types were replaced by other classes. I'll swap each construction over to its replacement instead of keeping the old names around as aliases, since a second path would just drift. I'll keep the (fragment, binding) arguments, the local name pageChangeListener and the attach order, so the comment stays true.

I still need to confirm each replacement has a matching (fragment, binding) constructor. Each must also be a type that setOnTabSelectedListener and registerOnPageChangeCallback accept. The sub-tab replacement's name, TabRestoreAction, is unclear for a selection handler, so I'll read it to be sure it does the same sub-tab work. A test should check three things: choosing a main tab updates the sub tabs and page, choosing a sub tab moves the pager, and swiping the pager syncs both tab rows. It should also check that this holds on the first category load, when there is only the course title.